GroupSelectFragment does not line up with the framework and shared interfaces it builds on. Its lifecycle overrides call superclass methods with opaque names such as P2 and x2 instead of the matching onViewCreated and onDestroyView. Resources and the host activity are reached through equally unclear helpers. Its sign-in callback and dialog listener overrides use names that no longer match the interfaces they implement. The fragment should use the standard Fragment API and the current callback names, as its sibling fragments do, so it compiles and chains correctly through its superclass.

Right now onViewCreated calls super.P2 and onDestroyView calls super.x2. The title text comes from this.U1(...). needsGroupSelection reads the intent extras through this.s3().getIntent(). These names are unclear, and nothing at the call site shows they are the real superclass counterparts. The sibling fragments are moving the same calls to super.onViewCreated, super.onResume, super.onPause, super.onDestroyView, getText, getString and getActivity. I follow the same mapping: P2 becomes onViewCreated, x2 becomes onDestroyView, and U1 becomes getText, because the result is still passed through toString() in both places that dispatch the title.

For s3() I use requireActivity() rather than getActivity(). needsGroupSelection dereferences the result immediately and has no null check. requireActivity fails with a clear message, where getActivity would throw a bare NPE if the fragment were detached. The extras lookup on "fragment params" stays exactly as it is.

Three overrides also have to follow interface renames. The sign-in hook finishBySignInSuccess becomes finishBySignInSucceed2, which matches the rename in InputTenantIdFragment. That hook probably comes from FragmentHost, which now lives in a different package. Its log message still says "finishBySignInSuccess", and I leave it that way. The two anonymous dialog listeners override onNeutralClick with an empty body, and that becomes onCancel. I still need to check that the dialog listener type really declares onCancel(BaseDialogController), because @Override will reject the code otherwise. The bodies stay empty, so behaviour is unchanged. The comment in updateLabels still mentions x2, which is now stale wording.

The main proof is that the file compiles against the renamed interfaces. Beyond that, a test should check three things. The superclass onViewCreated still runs before the binding is created. onDestroyView clears binding31 so that updateLabels only dispatches the title afterwards. needsGroupSelection still reads "fragment params" from the activity intent. Cancelling either dialog should do nothing.